On the battle/win-integral screen, the subjects' tab bar vanishes whenever the subject tabs fit within the screen width, so users cannot switch subjects. The tab bar should always be visible; only the scroll arrows should hide when there is nothing to scroll.

SyncHorizontalScrollView's visibility update currently sets its `container` to GONE whenever the first child's width is not greater than `screenWidth`. The arrows already toggle on their own: the left one on `getScrollX() > 0`, the right one on whether `getScrollX() + getWidth()` is still short of the content width. The `container` is probably the layout that holds the whole strip, so hiding it removes the tabs along with the arrows. On a wide screen or with few subjects, the tabs disappear entirely.

I'll stop touching `container` and fold the wide-content check into each arrow's condition instead. When the tabs fit, both arrows stay hidden, and the strip itself is left alone. The class comment has to lose its line about the container. In the test, right after the battle activity settles, I'll assert that `rl_battle_integral` is shown. That pins the tab bar staying visible, since Robolectric's default screen is probably wide enough to fit the tabs.